The charging-mode switch in the battery info fragment compares the plugged extra against the bare numbers 1 and 4. It needs a comment to explain them, while the USB case already uses the framework constant. Match all three cases against the named BatteryManager constants so the code reads clearly and stays consistent.

Right now the fragment reads EXTRA_PLUGGED with a fallback of -1 and switches on it. The USB branch uses BatteryManager.BATTERY_PLUGGED_USB, but the AC and wireless branches use the literals 1 and 4. A comment above the switch explains that those literals are the raw values of BATTERY_PLUGGED_AC and BATTERY_PLUGGED_WIRELESS. So the comment makes up for the missing names. The fix is to use BATTERY_PLUGGED_AC and BATTERY_PLUGGED_WIRELESS directly, which makes the switch match the USB case. Most of the comment can then go. I'll keep the part saying that -1 (extra absent) and 0 (unplugged) both fall to the default, because that behaviour is not obvious from the cases themselves.

These are compile-time int constants with the same values, so the mapping to "AC Charging", "USB Charging" and "WIRELESS Charging" does not change. The default branch still catches -1 and 0. BATTERY_PLUGGED_WIRELESS needs API 17, and the project's minSdk probably already allows it, but I should check. A test would feed intents with each plugged value, plus -1 and 0, and assert the resulting label.